ContainerFragment misbehaves when its container is set up more than once. In the static-configuration path, one branch never assigns `container` at all, which leaves the lateinit property uninitialised. When pages are rebuilt, the TabLayout collects a duplicate tab-selected listener and a second TabLayoutMediator, so tab callbacks fire several times and tabs stay tied to stale adapters. Every path should produce a usable container, and each rebuild should leave exactly one listener and one mediator.

In the static-configuration branch, when the condition for calling `Core.configurationCore.replaceConfigurationAtId` holds, `container` is assigned inside that callback. When the condition is false, nothing assigns it. The outer else does assign it, but this inner fall-through is missed, so any later access to the lateinit `container` would throw. The fix is to add an else that builds `ContainerLiveConfiguration(containerId = containerId, ux = this)`, the same way the other branches already do.

In the page setup, each pass creates a new PagesAdapter. It calls `tabLayout?.addOnTabSelectedListener(this)` when there is more than one page header and titles are not hidden, then builds a TabLayoutMediator `tl` and attaches it. Nothing undoes the previous pass, so listeners and mediators pile up. Before adding, I remove `this` as a listener unconditionally, which also covers the case where the new page set has one page or hidden titles. For the mediator, I keep it in a field and detach the old one before attaching the new one, instead of trying to rebuild the TabLayout. A test should run setup twice and check that selecting a tab calls `onTabSelected` once and the tabs match the latest headers. It should also check that `container` is set on the static path when no replacement happens.